The settlement module has several copies of the same order-request callback, each with its own package and method names, and the coupon API is imported from different packages in different screens. Fill-order and submit-order code should share one callback contract that lives with the coupon API, so that results and progress reach every listener the same way.

Right now FillOrderPresenter's orderListener implements an OrderRequestCallback from the fillorder.api.callback package. It has onOrderResult(order, code, cache), which routes result codes to the view, and onResultCode(code, state), which forwards to getUI().onResultCode. SubmitOrderChain implements another OrderRequestCallback from data.api.callback, with onSubmitResult and onStatus. Other screens import CouponApi from http.api or network.api. I am moving everything to the one callback nested in data.api.CouponApi, with onResult and onProgress. I could instead keep the presenter's interface and bridge it with an adapter, but that keeps two contracts to maintain. The other implementers already move to the same names, so renaming here is simpler.

The method bodies stay as they are. Only the import and the two signatures change. One risk is that the shared signatures are positional, and callers give different meanings to the same slots: code and cache here, couponSize and isSucceed in the submit chain. I still need to check that whatever invokes onResult and onProgress fills each slot the way this presenter expects. Any remaining callers of onOrderResult or onResultCode, and the old interface, also need a look. A test should confirm that codes 1, 5 and 6 are still handled as the existing comment describes, and that onProgress still reaches getUI().onResultCode with the same code and state.